Two overrides in this query implementation spell out the fully-qualified PageBean type in their return signatures, while their bodies use the short imported name. The mix is noisy and makes readers wonder whether two different PageBean types are involved. The signatures should use the same short name as the bodies, with no change in behaviour.

Both queryEntityMapareaInOutLogByConditions and queryEntityTraceByCondition declare CommonResponse of com.ai.bss.components.common.model.PageBean as their return type. Each body assigns the DAO result to a local typed with the simple name PageBean and returns CommonResponse.ok(dbResult). Generics are invariant, so that return only compiles if the simple PageBean resolves to the same class as the qualified one. That means the file's import probably already points at com.ai.bss.components.common.model.PageBean, and the qualification in the signatures is redundant. I will still check the import to be sure, because if another PageBean were in scope the simple name would mean something else.

The fix is to write PageBean in both return types. Adding or removing an import is not the right approach, since the bodies already depend on the existing one. Both methods are marked @Override, so their signatures still have to match the EntityPositionQuery interface. As long as the types resolve to the same class, they do, and nothing else needs to change. There is no runtime effect. The important check is that the code compiles unchanged and that existing tests of these queries still pass.